The DID first-record handling in DidDataHandler is hard to follow because its local variables have unclear names. `first_code` is really a position adjustment. `first_code_0` is the value the method returns. `data_dress` holds the re-encrypted payload that gets uploaded. The names are also snake_case, unlike the rest of the codebase. I'd like them renamed so each says what it holds, with no change in behaviour: the same substrings, the same log output, the same upload and the same return value.

Today the method returns the input unchanged unless it passes the length and prefix check. After that, two values depend on whether the input is exactly 40 characters long. For a 40-character input, `first_code` becomes 2 and `first_code_0` takes the first 8 characters. For any other length, the offset stays 0 and `first_code_0` is the literal "000000". The offset moves every later substring start: the two log lines and the text passed to `SM4DecryptJNI`. The decrypted value is hashed, then passed through `encryptJNI`, and that result is stored in `data_dress` and handed to `ReportUploader.upload` inside a try/catch. Finally `first_code_0` is returned.

Neither "first code" nor "dress" tells a reader what the value does. I'll rename them to `extraOffset`, `leadingCode` and `encryptedData`, each named for its role. I'm keeping the structure as it is rather than folding the branches into a ternary or pulling out helpers. A pure rename is easy to review and can't change which substrings are taken. The same reasoning applies to the small cleanups going into neighbouring classes at the same time, such as the EidLog timestamp rename and the CommonDialog parameter rename.

These are all method-local names, so nothing outside the method needs to change. I'll still search the project quickly to confirm no reflection or string lookup depends on them. A test should cover both branches. A 40-character input should return its first 8 characters and decrypt from position 8. A shorter valid input should return "000000" and decrypt from position 6. A failure in the upload should still be caught and logged without changing what the method returns.